When a token request fails and the error body is not a JSON object, such as plain text or a proxy's HTML page, parsing throws an unchecked exception that escapes onResponse and can crash the app. Failed token requests should instead show the usual fallback message.

In TokenRepository's error handling, I read the error body once with string() and hand it to JsonParser.parseString(...).getAsJsonObject(). The surrounding try only catches IOException. If the body is not valid JSON, Gson throws JsonParseException, specifically JsonSyntaxException, which is a subclass. If it is valid JSON but not an object, for example a bare string or an array, getAsJsonObject throws IllegalStateException. Neither is checked, so both escape onResponse, even though the existing comment admits this.

The smallest fix is to widen the catch to IOException | JsonParseException | IllegalStateException and add the JsonParseException import. That keeps the existing printStackTrace behavior and lets the code after the try show the fallback message. I am not catching RuntimeException broadly, because that would hide unrelated bugs. I am also not checking isJsonObject first, because that would not cover malformed text. I will update the comment to describe the fallback.

Tests should feed in an HTML body, a plain-text body, a JSON array, and a JSON object that has error_description. They should check that the first three produce the fallback message without throwing, and that the object still yields its description.